The series player fragment is injected with a generic shared dependency instead of the video player it actually uses. The fragment component should provide a ready-to-use player, built against the fragment's own context, so the series and movie players get their playback engine through injection.

Right now FragmentComponentImpl only builds things like the DralatraRequest from AppModule, and Hilt_SerieExoPlayerFragment fills a field named sharedDependency via provideSharedDependency(). The fragment's code, though, works with a VideoPlayer through its exoUtil field, so nothing hands it a real player. I'll add a provider on the component that wraps a fresh ExoPlayer in a VideoPlayer. The Hilt_ injection code will then assign its result to exoUtil. The ExoPlayer.Builder needs a Context, and I take it from fragment.requireContext(). I don't use the app-wide context from AppModule because the player belongs to the fragment's lifetime.

This builds a new player on each call, not a shared one. Injection runs once per fragment because of the injected flag, so each fragment should get one player, which it probably still needs to release itself. requireContext() throws if the fragment isn't attached, so injection has to stay inside onAttach. Since onAttach now calls super.onAttach, that ordering should hold. A test should check that after attach, exoUtil is a non-null VideoPlayer and that attaching a second time doesn't build another player.